On the compass camera page, the location button reads "点击此处或在手机设置中，开启定位权限", but tapping it does nothing. No permission is requested, and the latitude, longitude and place rows are never filled. The page should ask for the location permission when the button is tapped. Once the permission is granted, the page should show the phone's latest known latitude and longitude to six decimals, plus the place name where one can be found. If the permission is refused, the hint should stay. A permission granted later in the phone's settings should take effect when the user returns to the page.

Today the location button's click listener in FragmentCompassBindingImpl only dereferences the bound fragment and does nothing else. Nothing in CompassFragment reads a location or asks for a permission. The view model already exposes mLocatin, mLatitude and mLongitude for the button and the rows, but the fragment never writes to them. So the hint text promises an action the page never performs. The fix needs two pieces: a handler in the fragment that the binding's listener can call, and code that fills those LiveData values.

For the permission I will register a RequestMultiplePermissions launcher as a fragment field. Registration has to happen before the fragment is created, so a field is the natural place. The tools pages probably ask for the camera the same way, which I still want to check. I prefer this over the fragment's existing onActivityResult, which handles a different request. The launcher's callback just calls showLocation, whatever the answer, so one function decides between the hint and the data. I ask for both fine and coarse location, and count the permission as held if either is granted, because coarse alone is enough for a fix and a place name.

showLocation has three outcomes. Without permission it sets mLocatin to a hint constant. The binding relies on that exact text to choose the highlighted background, and the test needs to compare against it, so I keep the constant public. With permission it first sets "--". It then takes the last known location from every enabled provider and keeps the one with the newest time. I use the last known fix rather than requesting live updates, because a one-off reading is all this page shows and it avoids managing a listener across the lifecycle. If no provider has a fix, the function returns and "--" stays. Otherwise latitude and longitude go through DecimalFormat("0.000000").

The place name comes from Geocoder, which may need the network. On API 33 and above I use the listener overload. Below that I call the deprecated blocking method on its own thread and wrap it in runCatching, since an offline device throws. showPlace posts the first address line only if one exists, using postValue because it may run off the main thread. When the geocoder finds nothing, "--" stays rather than the stale hint. The callback touches only the view model and not the context, so a late answer after the page closes does no harm.

I also call showLocation from onResume. This covers a user who follows the hint's second suggestion and grants the permission in system settings, then comes back, as well as the first display of the page. The binding's onClick must now call onClickLocation(view). When the permission is already held, a tap re-reads the latest fix instead of launching the request again.

For the test, CompassTest needs the tools-tab navigation, click, page and answerPermission helpers that ToolsTest and SensorToolsTest keep privately, so I move them into AppTest. The test grants the camera and denies location, opens 罗盘相机, and checks that the button shows LOCATION_HINT with the hint background. It then taps, answers the dialog with a denial, and checks that the hint remains. Next it grants location and simulates two GPS fixes in turn, tapping and idling after each. Each time the root's texts should contain the six-decimal latitude and longitude, which pins that a tap picks up the newest fix. Finally, because the host Geocoder knows no place, the button should read "--" with the normal background.